The video player class and several nearby utility classes carry public accessors and helpers that nothing in the app calls. They add API surface for no benefit and mislead readers into thinking the state is consumed elsewhere. Remove this dead code without changing any behaviour.

In BaseVideoPlayer, getVideoId(), getParamsTag() and isFullScreen() only return the fields mVideoId, mParams and mFullScreen. They are public, but I believe no caller uses them, so they are dead API. I will drop just the getters and keep the fields and setters such as setParamsTag. The class probably still reads mFullScreen and the other fields internally, and the setters still write them, so they stay. Before deleting, I still need to search the whole project, including layout XML and any reflection-based use, to confirm that nothing calls these getters.

The same cleanup applies to the other files. PayResult.getMemo goes, but memo stays because toString() uses it. PayPsdInputView loses getPasswordString and cleanPsd. In LineBreakLayout, the lables list is only written and is exposed only through getLables, so the list goes with its getters. ColorTextView loses setColorText and its span imports, and its doc comment is narrowed to what the view is used for. No tests are needed beyond a clean compile, which is the real check that no caller remains.